The internal hooks on IFC entity instance classes have single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), d(), b(ArrayList), a(int) and e(). From a signature alone nobody can tell which one loads attributes, clears them, sets an inverse, or checks attributes. The Javadoc and inline comments refer to these hooks by the same letters, which makes them hard to follow. Every entity class should give these hooks descriptive names, and the comments should use those names, so that readers and maintainers can understand the loading, clearing and inverse-handling contract.

In the IfcCosineSpiral Ifc4x3 instance, each of these overridden hooks has a clear job. a(ArrayList) casts index 0 to Position, 1 to CosineTerm and 2 to ConstantTerm. a() nulls the listeners, the raw attribute list and the fields. a(String, Object) assigns LayerAssignment_Inverse or StyledByItem_Inverse and throws on any other name. a(String) returns those inverse sets and throws the same way. b(String) answers true for known inverse names and false otherwise. b() returns three type-name strings, c() returns three Class objects, a(int) stores stepLineNumber, d() and b(ArrayList) get and set the raw list, and e() builds an AttributeCheckReport that demands only CosineTerm.

The overloading on one letter is what hurts. a has five meanings that differ only by parameter list, and b has three. The comments already refer to other hooks by letter ("matching c() and getStepLine"), which shows the names give no help. The methods are package-level finals overriding declarations in InternalAccessClass. Renaming them therefore has to happen on the abstract declarations and on every entity class together. Otherwise @Override fails to compile, or, worse, an unrenamed subclass method would just become an unrelated method. @Override on each method is the safety net here, and I'll rely on the compiler to find every missed site.

For the names I follow what each method does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I keep the signatures and visibility unchanged so behaviour stays identical. Only the identifiers change. I considered turning the name-string dispatch into something more typed, but that is a behaviour change and goes beyond what's needed. The same goes for making hasInverse throw on unknown names to match the setter and getter, which I'll leave alone.

A few collisions need care. getAttributes and setAttributes must not clash with any public accessor in these entity classes. An IFC entity with an explicit attribute literally named "Attributes" would produce a getAttributes() with a different return type, so I need to grep the generated entities before settling on that name. Similarly, setStepLineNumber(int) must not collide with an existing public method of that name. I'll check whether one exists somewhere, because getStepLine exists and a numeric counterpart may too. Callers in the loader and writer that invoke a(...), b(...) and so on on InternalAccessClass also have to change, and those calls are easy to miss because the old names are so generic.

Comments travel with the rename. Here that means the one in loadAttributes that cites c(), and the one in getAttributeTypeNames that cites a(ArrayList). Other entity classes such as IfcMedicalDeviceType, IfcPropertyTableValue and IfcColumn have Javadoc citing b(ArrayList), d(), a(int), a(String, Object) and b(String), and all of those need the same treatment. A leftover letter reference after this change would be actively misleading.

For tests, I want round-trip coverage that fails if any call site was missed. The test should load an IfcCosineSpiral from a three-element list via loadAttributes and confirm getStepLine matches the input order. It should check that setInverse and getInverse throw on unknown names while hasInverse returns false. It should check that getAttributeTypeNames and getAttributeClasses both have three entries in step order. It should confirm that checkAttributes flags a null CosineTerm but not a null Position. Finally, clearAttributes followed by getAttributes should return null.